The appointment-loading queries in this class do not build cleanly. The first pass keys its lookup tables with map types that are not available the way they are used, and the second pass casts the looked-up lists to an element type that cannot hold the real items and payments. It then passes them through setter calls that do not match how AppointmentAll exposes those collections. I want both places that load appointments with their items and payments to compile against the standard AndroidX collections and the real model types, with the same row-by-row behaviour as today.

Two query bodies in DatabaseQueryLambda read appointments from a statement in two passes. The first pass walks the rows and, for each non-null appointment id and non-null serverId, puts an empty list into a lookup keyed by that id or serverId. A containsKey check keeps it to one list per key. The second pass reads each row again and fetches that row's items list by id and its payments list by serverId, falling back to a fresh ArrayList when the key is null. It builds an AppointmentAll from the scalar columns and attaches the two lists. The code after the loop that fills those lists is probably elsewhere and still needs a look, but the lookup shape has to stay the same.

The problems are in the types. The lookups are declared as LongArrayMap<ArrayList<Any?>>(null) and ObjectArrayMap<String, ArrayList<Any?>>(0), with odd constructor arguments and no matching import. The fetched lists are cast to ArrayList<Nothing>?. A list of Nothing cannot stand for a list of AppointmentItem or InvoicePayment, and the nullable result does not fit the property types. The attach step calls setAppointmentItems and setAppointmentPayments, which probably does not resolve against how AppointmentAll declares those members.

My fix is to use androidx.collection.LongSparseArray for the Long-keyed items and androidx.collection.ArrayMap for the String-keyed payments. These are the usual collections for this relation-loading pattern. LongSparseArray avoids boxing the long keys, and both provide the containsKey and get calls the first pass already uses, so the loop bodies stay as they are. I'll keep the value type as ArrayList<Any?> for the lookups and do the narrowing cast at the fetch site, to ArrayList<AppointmentItem?> and ArrayList<InvoicePayment?>. That means importing AppointmentItem and InvoicePayment from eu.caldato.beans.model. I could retype the maps to the concrete element types instead, but that would ripple into whatever fills them, and the unchecked cast at the read site is enough to compile. I'll also make the casts non-nullable and assign through the Kotlin properties appointmentItems and appointmentPayments instead of the setter calls.

The casts are now non-null, so a missing key throws instead of quietly passing null along. That holds up only because every non-null key met in the second pass was put in during the first pass over the same statement. The existing comment says the lists are never null for collected keys, and I rely on that. Rows with a null id or null serverId still get a new empty list and never touch the maps. Two rows with the same id share one list instance, as before. With no rows, the result is still an empty list.

Both copies need the same edit: the one that starts around the getColumnIndexOrThrow block near the top and the one nested deeper in the file. They differ only in their comments. The other setters, such as setId and setMeetingUrl, stay as they are. I should check that AppointmentAll really exposes appointmentItems and appointmentPayments as mutable properties with list types that accept these ArrayLists.

A test should insert appointments where some rows have a null serverId, some share an id, and some have items and payments attached. It should then assert that each AppointmentAll gets non-null lists, that null-key rows get empty lists, and that items and payments land on the right appointment, keyed by id and by serverId respectively. An empty table should produce an empty, non-null result from both queries.